Issue 7, job 10, has no coverage yet. On the dashboard, the bill card opens the bill page, and from there the past bills. Tapping an e-invoice in the past bills should open that invoice's detail, but the invoice list assumes the dashboard is the fragment on top. When it is reached any other way, that assumption can break the tap. We want this whole path to work and to be pinned by a test: the paid bill's payment record with its detail, the empty micropayments list, and this month's invoice with its detail. Regressions along the way should fail loudly.

Today the billing jobs test only covers the bill tab reached from the function menu, such as the small-payment quota page. Nothing exercises the path a customer probably uses most: tap the billing text on the dashboard's bill card to reach BillFragment, press the past-bill button to reach PastBillFragment, then move through its tabs. I want one test that walks this path end to end on the stub backend's line 0912345001.

Reading NewInvoiceFragment, the row handlers for discounts and for invoice details both call FragmentUtils.hideAndReplaceFragment with `(currentFragment as NewDashboardFragment).transmissionFragment` as the fragment to hide. That hard cast only holds when the invoice list sits inside the dashboard. Reached through the bill card and the past bills, the current fragment is probably the past-bill screen. The cast would then throw and the invoice detail would never open, so the test's last step is exactly where the app is likely to fail.

I'll switch both handlers to a safe cast that falls back to currentFragment itself. Under the dashboard the behaviour stays the same, because transmissionFragment is still the one hidden. Anywhere else, the visible host is hidden and InvoiceDetailFragment or DiscountSubListFragment replaces into R.id.custom_Layout as before. I considered always passing currentFragment. That would change what gets hidden on the dashboard, where transmissionFragment is evidently the intended target. Searching the back stack for a dashboard would be more machinery than the case needs. The discount handler has the same cast, so I'm fixing it too, even though this test only taps an invoice.

For the test, the dashboard loads asynchronously, so I wait via backend.await until text_view_billing exists and then settle briefly after each navigation. Inside PastBillFragment I select the tabs through its TabLayout. Tab 1 holds the payment records. Fragments nest there, so I'll use the MainScreenSession helpers: find to locate PayRecordsFragment and PaymentOptionsFragment, and back to return from a detail. The records list should hold exactly one row. Tapping it should show PayRecordsDetailFragment with "門市", "現金" and "2024/11/20". Going back and pressing bt_micropayments should show the pay_records_nodata2 string, because this line has no micropayments.

Tab 2 holds the e-invoices. The stub's invoice number depends on the current month, so I build it as "TW" plus YearMonth.now() without the dash, plus "01". That keeps the test stable across months. Tapping that text within the past-bill view should land on InvoiceDetailFragment showing the number and "$ 1399". Each assertTrue message carries the current fragment or the visible texts, so a failure explains itself. I'm also widening the class comment so it mentions the dashboard's bill card as well as the function-menu bill tab.

A related timing problem shows up in SettingsJobsTest. The version page fills in the server's version_name after it opens, so asserting "1.2.3" immediately can race. I'll await that text first, which means the method now declares InterruptedException. The new roaming test for job 9 goes in alongside. What the billing test must pin down: the bill card reaches past bills, one payment record with its detail fields, an empty micropayments list, and an openable invoice detail whose amount is $ 1399.